This fragment holds on to resources it no longer needs. The image array it reads when building its view is never handed back, and its media player keeps its native resources after the fragment is gone. Both should be freed when they are no longer needed.

In onCreateView the fragment obtains `imgs` with `obtainTypedArray`, then leaves by one of two paths. It returns null when `container` is null, or it returns the built layout after `root.setScaleBoth(scale)`. Neither path recycles the array. Nothing releases `mp` either, so the player outlives the fragment. I recycle `imgs` just before each return. Doing it at the end of onCreateView assumes nothing reads `imgs` afterwards, for example in onClick. That still needs a look, because a read after recycle would fail.

For the player I override onDestroy to call `mp.release()` before `super.onDestroy()`. This matches the onDestroy being added to OpenPopupActivity. I still need to confirm that `mp` is assigned on every path that reaches onDestroy, including the early null-container return. I also need to check whether onDestroyView would suit better if `mp` is created per view. A test should check that the array is recycled on both paths and that the player is released once the fragment is destroyed.